The content-view setup method in RedPacketFragment and its sibling fragments is called initToolbar, but it only looks up the layout's content views and touches no toolbar. The misleading name confuses readers about what the method does and what it sets up. It should have a name that matches its job, and the comments that mention it should say the same.

In RedPacketFragment, onViewCreated sets activity, then calls initToolbar(view), then initListeners. initToolbar only binds content views such as netErrorLayout, refreshButton and emptyView through findViewById. The Javadoc above the fields also says they "are filled in initToolbar". The same misnamed private helper, with the same pattern, probably appears across several BaseToolbarFragment subclasses. The name probably comes from the base class being a toolbar fragment. It suggests the method configures a toolbar, and it could be mistaken for a hook of the base class.

I am renaming it to initViews. I am not splitting or restructuring it, so the call order in onViewCreated stays exactly the same. The helper is private, so no external caller breaks. The comments that give ordering rules still need to hold: "must run before setListeners", "before initAdapter", and the DebtDetailFragment note about the host's slideLayout. Those comments have to name the new method in every fragment. Behaviour does not change, so there is nothing new for a test to check beyond the project compiling. I still need to grep to confirm no initToolbar references are left behind.